The adapters resolve their view IDs through a separate ViewIds holder instead of the generated R.id resources. This duplicates what R already provides and can drift from the layouts. Every view holder should look up its views directly by resource ID, and the extra indirection should go away.

Right now ReceiptViewHolder fetches serviceName, servicePrice and divider through com.lorbefen.android.ViewIds, while the same file already imports R and uses R.font.fake_receipt. The other adapters do the same: CheckoutRankAdapter, CheckoutEditAdapter2, ServiceAdapter, NotificationChannelAdapter, CustomerAdapter and the Java ReceiptItemAdapter all go through ViewIds. ServiceAdapter is the worst case, with ViewIds.serviceName sitting next to R.id.drag_handle in one holder. Having two sources for the same IDs is confusing, and if ViewIds ever gets out of step with the layouts, findViewById returns null at runtime.

I'll switch each lookup to the same-named R.id entry and drop the ViewIds import. Keeping ViewIds and routing it to R would leave the indirection in place. Before removing the holder I still need to check its remaining users and confirm that every name used, such as services_divider and access_status_oval, exists as an id in the layouts. A simple instrumented test that inflates each item layout and checks the holder fields are non-null would catch a wrong ID.